When a fisheye (VR) camera plays on the live page, the VR button does not appear, so users can't open the VR tab for that camera. The device should report that it is a VR camera, so the live page shows the button and opens the VR tab.

Today `queryDeviceAttr` in `BtvDevice` answers types 1, 2, 3, 5, 6, 7 and 10, and everything else falls to the default and returns "". So when the live page asks the device whether it is a VR camera, it gets "" and probably hides the VR start button. The device already keeps a `deviceType`. I add a branch for `QUERY_DEVICE_VR_ATTR` that returns "1" when `deviceType == DEVICE_TYPE_IPC_VR` and "0" otherwise. I also update the javadoc to list attribute 9. Keeping the check in the device's attribute switch follows the pattern the other attributes use, so the UI keeps one way to ask.

I still need to check that `deviceType` gets set to the VR type when the reported model is a fisheye one such as "IPC-VR360". The test should bind such a device and push it into the play list. It should then check that `vr_start` is visible, and that clicking it opens `HomeVRFragment` with that serial number as the current device.